Activities that extend BaseDialogActivity each override the base hooks under different names. Some use getPageName, getViewBinding and getBaseViewModel. Others use getViewModel, provideViewModel, provideBinding, bindEvents, or moduleSection and adLoader properties. The base class has settled on one contract: pageName, createBinding, viewModel and initViews. The video player screen should follow that contract so it compiles and behaves like its sibling screens.

VideoPlayerActivity2 still overrides getPageName, initView, getViewBinding and getBaseViewModel. Since the base contract now uses pageName, initViews, createBinding and viewModel, these overrides no longer match anything in the parent. I rename each override to match. No behavior changes. The page name still comes from the same StringDecoder call. The binding is still the class's own binding property, and the view model is still the viewModels delegate. Inside initViews and updateFullscreenIcon, every getViewBinding() call becomes createBinding(). That accessor simply returns the existing binding rather than inflating a new one, so calling it repeatedly stays harmless. I could reference binding directly, as WebPageActivity does in places. Going through the overridden accessor keeps the edit mechanical and matches Features and AdActivity.

One detail to watch: the override fun viewModel() has the same name as the private val viewModel property. Kotlin allows this because functions and properties live in separate namespaces. Inside the function body, viewModel resolves to the property, so there is no recursion. Other subclasses of BaseDialogActivity, and callers that still use the old names, need a look. A test should start this activity, confirm that the back button and the fullscreen toggle still respond, and check that the toggle icon follows the stored preference.